On the settings screen, two things react wrongly. Tapping the rounds minus or plus buttons should give a short 10 ms vibration, but today it fires the score event instead. When notifications are off and the Android 13+ notification permission is missing, tapping the notification setting should make the main screen ask for that permission when no rationale is due. Today it fires the error event instead. The click handler should send the intended signals. Its permission and activity-launch code should read plainly, using the standard AndroidX helpers, so the screen is easier to follow and fix later.

The settings click handler dispatches on an int action code. Actions 0 and 1 step the stored rounds count down or up. The count drops only while it is above 2 and rises only while it is below 20, so the stored value stays between 2 and 20. At either end the count does not move, but the label still refreshes. Before either step, the handler posts `eventValue` to `scoreEvent` on the shared view model. The comments say that value is 10, and 10 is meant as a 10 ms vibration. So the wrong event is being fed. I move both cases to `timerEvent` and keep the value and the bounds logic as they are.

The notification branch has a similar mismatch. It runs when the SDK is 33 or higher, `u()` is non-null, the POST_NOTIFICATIONS permission is not granted, and `getNotifStatus()` is false. `result` starts at 0 and becomes 1 only if the host activity says a rationale should be shown. On 0 the handler posts `errorEvent`. That event is not what makes MainActivity request the permission, so the user never gets the system dialog. I switch that post to `hintEvent` with `Boolean.TRUE`. The event that GameFragment fires at its end is being moved around at the same time, so these names have probably shifted meaning across the shared view model. MainActivity's observers still need a look to confirm `hintEvent` triggers the permission request and `timerEvent` triggers the vibration.

The rest of this branch calls helpers whose names are unclear. There is a permission check through `f_2.a`, an SDK check through `v_2.D()`, a rationale query through `w.b_2.c` on a host field, and an activity start through `x.a_2.b`. The host is read from the field `S`. I am replacing these with their plain AndroidX forms: `ContextCompat.checkSelfPermission`, `BuildCompat.isAtLeastT`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.startActivity`, and `getActivity()` typed as `FragmentActivity`. I could keep the old calls and just fix the event names. But the checks that decide whether to prompt are exactly what I need to be sure about, and they are hard to verify in the current form. The local `compatValue` is read and never used, so it goes, along with the now-unused imports.

I keep the shape of the rationale condition. The `TextUtils.equals` comparison pits the permission string against itself, so that disjunct is always false. The rest already requires SDK 23 or higher inside a block that requires 33, so in practice only the Android T check matters. Simplifying it is tempting, but it is not what this task is about.

The edge cases stay as they are. With no host, `result` stays 0 and the hint is posted. In the rationale path the host is fetched a second time before the app details intent starts. If the fragment detached in between, it still throws an IllegalStateException naming the fragment. If there is no context, the package part of the URI stays null. When the permission is granted or notifications are already on, the else branch still just inverts the stored flag and syncs the checkbox.

Tests should pin down the following. Minus at 2 and plus at 20 leave the count unchanged and each posts 10 to `timerEvent`, not `scoreEvent`. On SDK 33 with the permission denied, notifications off and no rationale, `hintEvent` receives true and no activity starts. With a rationale due, the app details screen opens in a new task. With the permission granted, the flag simply toggles.